The folder chooser lets users browse their cloud space and pick a destination, but they cannot create a new folder while choosing. They should be able to name one inside the folder they are viewing, have it created on the server, and land inside it.

Storage holds the account's FileConnection and builds file entries, but it cannot create a folder. The chooser activity keeps the current folder as a PathInfo. PathInfo's queryPath rebuilds path and label from segments, opens that path and lists it. So the simplest way to enter a new folder after creating it is probably to append its name to the same PathInfo's segments and query again. That keeps the activity's own object and skips building a fresh one through child(). I join the name onto info.path, and I avoid a double slash when the current folder is the root "/". I send a CreateFileRequest with the directory flag set.

Exceptions from the connection become NETWORK_ERROR, so the activity's handler always gets a code it can report instead of crashing. Segments change only on SUCCESS, so a failed attempt leaves the caller's folder as it was. info.path is only correct after queryPath has run, so this relies on the chooser having loaded the folder first. Whether empty names or names containing "/" are rejected before this point still needs a look in the activity. A test should create "n1" from the root and confirm the view moves to "/n1" and the folder exists. It should also confirm that cancelling the dialog creates nothing.